The binding for the video detail holder exposes its views under placeholder names such as constraintLayout1, textView8 or lottieStateView2, which say nothing about what each view is. Holder code that expects the layout-id names (tvDesc, ivCover, unlockView, tvFollow and so on) cannot use it. Several views that carry ids in the layout, such as ivLike, ivCollect, ivShare, lookAll and llAdVip, are not exposed at all. Nor can callers read back the follow, theater detail, praise or view-model variables they set. The binding should name every view after its layout id, reach all of them, and let those variables be read.

Right now HolderPlayVideoDetailV2Binding declares its @NonNull view fields with positional names: constraintLayout1 through constraintLayout4, textView1 through textView12, lottieStateView1 and lottieStateView2, and so on. The constructor takes them in one fixed order and assigns each to its field. The four bound variables, follow, theaterDetail, praise and viewModel, have only abstract setters. Anything that wants the description text has to know it is moreTextView, and anything that wants the like button has nothing to reach at all.

The root cause is that the field names don't follow the layout ids, and the binding doesn't cover every id'd view. The Impl already maps ids such as tv_auto_hint_time and unlock_view to slots. So I'll rename the fields whose ids I can pin down: clAutoAd, bottomLayout, enterInfoLay, incBarrageSquare for the included barrage binding, itemSurface, loadingView, ivCover, retryView, likeIcon, tagsLayout, unlockLayout, rootLayout, nameText, tvAutoHintStart, tvAutoHintTime, tvFollow, tvDesc, tvPraise, tvShare, tvTitle and unlockView. Fields I can't tie to an id with confidence, such as textView1 or frameLayout2, keep their current names for now rather than getting a guessed one. The sibling bindings, HolderPlayVideoRecommendV2Binding and ActivityShortVideoBinding, get the same treatment so holder code sees one naming scheme.

For the missing views I'll add fields for actionsLayout, collectIcon, coverImage, episodeText, frameContainer, ivCollect, ivLike, ivShare, likeCountText, llAdVip, lookAll, overlayView, secondaryTags, shareCountText, subtitleText, titleText, tvShareCount, videoContainer and videoTexture. I'll append them to the end of the constructor parameters instead of interleaving them. The class comment warns that a mismatched argument order "would still compile but bind the wrong views". Keeping the existing prefix untouched means the Impl's current argument order stays valid, and only a new tail needs to be passed. The first 43 slots keep their meaning, and the new ids get slots from 43 upward. sIncludes grows to 62 to match, and the Impl's mapBindings count has to grow with it. I still need to check that call and the stale "43 is the total slot count" comment. I'll also add getFollow, getTheaterDetail, getPraise and getViewModel returning the backing m-fields, so callers can read state without keeping their own copy. The observed local-field count of 16 passed to super stays as it is.

There are some edge cases. Several neighbouring parameters share a type: runs of TextView, two LottieStateViews, two TaskNodeTipViews. A swap among them would compile silently, so the Impl's call has to be checked name by name against the slot table, not by type. Some new fields sit close in meaning to existing ones, such as ivLike beside likeIcon, videoTexture beside itemSurface, and coverImage beside ivCover. It's unclear which one each caller means, so holder code should be checked against the ids, not the names. If an id is absent from some layout variant, a @NonNull field could end up null, and that needs a look.

Callers also have to change. Every reference to the old names, in the detail holder and anywhere else that touches this binding, must move to the new ones or it won't compile. That is useful, because the compiler will list them. The Impl constructor has to pass the new tail of arguments from the slots it maps.

A test should inflate the layout and check that each renamed and new field is non-null. It should check that each one is the same instance findViewById returns for its id, especially among same-typed neighbours. It should check that incBarrageSquare's root sits inside the expected parent. Finally, it should check that each getter returns exactly what its setter was given, including null.